Several identifiers in the plugin SDK and the Cocos2dx glue are misspelled. Examples are "buttom", "dowanloadmanager", "titile" and "resuly", and one of them is even used as a string key passed between classes. These typos make the code harder to read and search, and they invite mismatched keys. The names should be corrected everywhere they appear, with no change in behaviour.

In this handler the field is declared as str_buttom. The dialog code fills it from params.get("buttom") and uses it as the label of the positive button. The cancel listener on the progress dialog names its local DownloadManager dowanloadmanager. The params map is built in BKPluginsSDK, which calls put("buttom", ...) in two places. The map key is the one coupling that matters. If I rename the key here and miss a producer, get returns null and the install dialog gets no button label. So I rename the key to "button" in both the producer and the consumer at once. I don't add a fallback that also reads the old key, because both sides are updated together and nothing else should need it.

The other renames are local or public-field spellings: str_button, downloadManager in both download paths, DialogMessage.title in Cocos2dxHandler, and str_command_line_result in Cocos2dxActivity. The last two are public static or public fields, so I should search the project, including any JNI or native callers, for leftover references to the old names. The getter and setter method names stay as they are. A check should confirm that the install and update prompts still show their button text ("马上安装" or "马上更新"), and that cancelling still removes the download and unregisters the receiver.